The click-debounce code in MarshalImageView and ReaderTextView uses the names firstTime and secondTime. These names suggest a first and second click. In fact the code compares the current click with the last handled one, so readers misread the 500 ms guard. The fields and locals should get names that say what they hold, and behaviour must not change.

In MarshalImageView.onClick, I read System.currentTimeMillis() into secondTime. If donotHandleClickAction is false and secondTime - firstTime is greater than 500, it toggles the bottom and top menus and then sets firstTime = secondTime. firstTime therefore means the time of the last handled click, and secondTime means the current click. The existing comment already has to explain that firstTime starts at 0 so the first click passes. The names make the reader reconstruct intent. ReaderTextView has the same pattern, a field firstTime and a local secondTime, so both should change together to stay consistent.

I am choosing a pure rename, lastClickTime and clickTime, rather than pulling the debounce into a shared helper. A helper would change structure and needs its own review, and I only want clarity here. The comment wording is updated to the new name. The strict greater-than 500 bound, the zero initial value and the assignment placed only inside the handled branch all stay as they are. I should grep for any other use of firstTime in these classes. A test, if added, should confirm that a click 500 ms or less after a handled one is ignored and the first click always passes.